The dialog helpers in the application class cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)` and `(Button) v.findViewById(...)`. The platform's lookup now returns the requested view type directly, so these casts are redundant. They trigger redundant-cast warnings and clutter the about, donation, how-to, sync-hint and upgrade dialogs. I'd like them gone here and in the other activities that follow the same pattern, such as the PIN and colour dialogs and the note editor setup. This is a readability and lint-noise cleanup only. Every dialog must look and behave exactly as it does today.

Each dialog builder in this class inflates a layout, then pulls views out of it with an explicit cast: `(TextView) v.findViewById(R.id.dialog_textview)`, six `(Button)` lookups for `donate_button_1` through `donate_button_6`, `donate_button_close`, and so on. After each dialog is shown, a try block looks up the platform "alertTitle" id and casts the result of `d.findViewById(lid)` or `dialog.findViewById(lid)` to `TextView` so the title can be centred. In the project's SDK setup, both `View.findViewById` and `Dialog.findViewById` are probably the generic form that returns `T extends View`. That makes every one of these casts redundant, and lint and the IDE flag each one.

The fix is to drop the cast wherever the result is assigned straight to a typed local. Java infers `T` from the assignment target, so `final TextView tv = v.findViewById(...)` compiles to the same lookup followed by a compiler-inserted checkcast. I considered keeping the casts and suppressing the warning, but that keeps the noise in the source and hides the same warning in new code. I also considered adding a small typed lookup helper, but the platform method already does that job, so another wrapper would only add indirection.

One place does not fit the pattern: `((LinearLayout) v.findViewById(R.id.donate_text_parent)).setBackgroundColor(...)`. There the result is used in an expression, not assigned, so inference has no target type. I'm leaving that line alone because removing the cast there is a separate question from this cleanup.

Behaviour is the edge case that matters most. A comment above one of the title-centring blocks says a missing id or a cast failure is swallowed, leaving the title uncentred. After the change the cast is implicit, but the compiler still emits a checkcast at the assignment inside the try. A view of the wrong type would still throw `ClassCastException` in the same block, and the existing catch would still handle it. That comment stays accurate. A missing id still yields null, and the `title != null` guard is unchanged. For the inflated layouts, the ids resolve to the same widgets as before, so the text, movement methods and button labels from `getDonationManager().getButtonText(...)` are unaffected.

The same pattern appears outside this class. In `HostActivity`, the PIN dialogs cast `EditText` and `TextView` lookups on `pinView`, and the alert-title centring casts on `dialog` and `colorDialog`. In `NoteActivity`, `noteEditor` is cast to `NoteEditText` and the search field to `EditText`. I'll clean those up in the same pass so the codebase is consistent. The `NoteEditText` case relies on inference to a custom view type, which works the same way. I should also check that the compile SDK really exposes the generic signatures for both `View` and `Dialog`. If it did not, these assignments would fail to compile, which would at least be caught immediately rather than silently.

There is no new logic to unit test, so the checks are mostly structural. The project should still compile, and the redundant-cast warnings for these lookups should be gone. A manual or instrumented run should show that the about, donation-options, how-to, sync-hint, upgrade-33, PIN and colour dialogs still open with centred titles. The donation buttons should still carry their labels and the note editor should still bind to its `NoteEditText`. A test worth keeping would assert that the donation-options dialog's six buttons and close button are found and labelled, since that is the densest cluster of changed lookups.